The adjust-filter container view looks up its seek bar and inflates its layout through hand-maintained holder classes, IdRes and LayoutRes. These exist alongside the resource identifiers the Android build generates for the app. Keeping separate copies risks the integer values drifting from the real resources, and that drift would show up as wrong or missing views at runtime. I want this view, and the sibling custom views in the collage UI, to refer to layouts and view ids through the app's generated resource class, so there is a single source of truth for resource identifiers.

Today the view imports two holder classes, unnamed.IdRes and unnamed.LayoutRes. Every lookup of the seek bar goes through findViewCached(IdRes.filterSeekBar). That happens when the filter type is set, around reset and setRange, when the stored value is applied, and when the line, thumb, base-line colors and line width are styled. Both constructors inflate LayoutRes.collage_adjust_container_view_nornalfilter. Nothing about the behavior is wrong as such. The problem is that these constants duplicate what the build already generates, and nothing keeps the two in step.

The need is consolidation. The app package has a generated R class, vhs.nice.beauty.camera.R, whose R.id and R.layout fields are authoritative for the resources actually packaged. I'll switch this file to R.id.filterSeekBar and R.layout.collage_adjust_container_view_nornalfilter. The IdRes and LayoutRes imports then go, replaced by a single import of the app's R.

The code itself suggests another option: leave the holder classes and just make sure their values match. That keeps a second copy that someone has to update by hand every time a layout changes, which is exactly the fragility I want gone. I could also keep the holders as thin aliases that point at R, but that adds indirection with no benefit. Direct R references are the conventional form and the compiler checks them.

The scope stays narrow on purpose. Only resource references change. The order of reset, setRange, then setValue stays as it is, so the new range exists before the value is set. The null check on alphaParams stays. The repeated findViewCached calls stay rather than being folded into one local; that cleanup is a separate concern. AppColors and DensityUtils are not part of this change either, so the getColor calls keep using AppColors.bgcolor and AppColors.ios7_gray. One edge case to keep in mind: the layout name contains the misspelling "nornalfilter". The R field must match the real layout file name exactly, so I won't correct the spelling here.

The same migration runs across the sibling views. The other AdjustNormalFilterContainerView variant currently uses ViewIds2, and it will reference R.id.filterSeekBar from now on. CollageBgItemView, AnimateButton, AdjustItemView and ShareHorizentalScrollView move their layout and id lookups to R. AnimateButton and AdjustItemView also move their styleable lookups from Styleables to R.styleable. Once nothing references IdRes, LayoutRes, Styleables or ViewIds2, those classes can probably be removed, but I still need to search the whole project for remaining uses before deleting anything.

For verification, the main risk is a name in R that doesn't line up with an actual resource. A compile error catches that right away. A subtler risk is a holder constant that used to point at a different resource than its name implies. A test should inflate this view through both constructors and confirm the seek bar is found as a TwoLineSeekBar. It should then call the filter-type setter with a type that has stored params and check that the bar's range and value match those FilterParams, and that the listener is attached.